In DataBinderMapperImpl, the nested class that maps layout tags to layout resource ids is named AdManager. The name says nothing about its job and suggests advertising logic, which misleads anyone reading the data-binding lookup. The class should have a name that describes what it does. The doc comments should also stop hardcoding layout and entry counts, since those go stale whenever a layout is added or removed.

The nested static class AdManager holds only layoutTags, a HashMap from layout tag strings to layout resource ids. The mapper reads it where it turns a tag into an id, through AdManager.layoutTags.get(tag), and a null result becomes 0. Nothing about ads happens here, so the name misleads. I'll rename the class InnerLayoutIdLookup. That matches the naming of INTERNAL_LAYOUT_ID_LOOKUP and says plainly that it is a lookup. I'll update the single reference in the tag-to-id method to match. The class is public, so other code could refer to it by the old name. Before renaming, I need to search the project for any outside use of AdManager.

The comments on INTERNAL_LAYOUT_ID_LOOKUP and layoutTags repeat the numbers 27 and 28. Those numbers already appear in the constructor capacities. Stating them again in prose means two places must be kept in sync. I'll describe the rule in words instead: one entry per layout bound here, and one extra tag entry because ahzy_dialog_test_config is reached from both its landscape and default tags. I'll leave the capacity arguments unchanged. The behavior stays the same, so a test only needs to confirm that a known tag still resolves to its layout id and that an unknown tag returns 0.